The composable lambdas here call Composer methods through opaque one-letter names such as C and I. Each call site needs a comment to explain what it does, and the skip check takes its bitmask and its condition in an order that does not read naturally. Other lambdas in the project already use the descriptive Composer names, such as rememberedValue and skipToGroupEnd, so the code is inconsistent. I want every call site to use the readable Composer API, with the skip check taking the condition first. Nothing may change in when groups are skipped or when remembered lambdas are rebuilt.

Every branch of ComposeContentLambda9's dispatcher begins the same way. It casts owner, composer and intValue, then calls composer.C with two arguments. The first is intValue masked to its lowest bit. The second is the boolean that the low two bits are not 0b10. The comments explain that this second value is false when the low two bits are exactly 0b10, as for intValue 2, and that a false result sends the branch to skipToGroupEnd. Several branches then call composer.I(fragment) and pass the result, together with a rememberedValue check against empty, to decide whether to rebuild an action or effect lambda. The rest of the file already uses rememberedValue and skipToGroupEnd, so only C and I remain as cryptic names.

The other lambdas that change alongside this one use the same pattern. In those, C becomes shouldExecute, I becomes changedInstance, q and u become changed, H becomes rememberedValue, D becomes updateRememberedValue, n becomes skipToGroupEnd, and r and o become startReplaceGroup and endReplaceGroup. This file should match. The new skip method takes the boolean condition first and the forced bit second. That is the reverse of C, so every call site has to swap its arguments, not just be renamed.

I could leave C as a thin alias and only add comments. But that keeps two names for one operation and keeps the awkward argument order. A full rename at every call site is mechanical and consistent with the sibling files. Because the two parameters have different types, Int and Boolean, a missed swap will not compile. That removes the main risk of the reordering. The one site that writes the mask as 0x00000001 and intValue, the card list branch, gets the same swap, and its operand order inside the mask stays as it is.

The behaviour has to stay exactly the same. The condition stays (intValue and 0x00000003) != 0x00000002 and the forced bit stays intValue and 0x00000001, so intValue 2 still skips and 0, 1 and 3 still run. The changedInstance calls replace I one-for-one at the same positions. This matters most in the MyOrdersFragment and WheelOfFortuneFragment branches, where two remembered effects sit in consecutive slots. I keep the sequence of changed check, rememberedValue and the effect call in each pair untouched, so each effect still reads its own slot. The comment in the baby club branch that mentions composer.I(fragment) will be stale after the rename, and it needs a look so that it names changedInstance instead.

Outside this file, I need to check that Composer actually declares shouldExecute(Boolean, Int) and changedInstance(Any?), and that no caller still refers to C or I. The files not yet covered probably share this pattern and need the same treatment. Their explanatory comments, which still mention composer.C, composer.n and similar names, probably deserve updating too.

A test should drive one of these lambdas with intValue 2 and confirm that only skipToGroupEnd runs. It should then use 0, 1 and 3 and confirm the content renders. For the remembered lambdas, it should check that recomposing with the same fragment reuses the stored instance and that a different fragment rebuilds it. In the two-effect branches, it should verify that each ComposeEffect receives its own lambda after recomposition.